The share screen for the "miss you" feature no longer fits the loading dialog it uses. That dialog's way of being created, of showing a progress text and of being closed has been reworked. This screen still uses the old entry points, so it no longer matches the dialog it depends on. It needs to use the current dialog API. Behaviour must stay the same: a "准备中" spinner appears while the share image is generated, and it goes away before the chosen platform (WeChat, Moments, QQ, Weibo, Douyin, Xiaohongshu) takes over.

Right now the activity builds `tipDialog` lazily with `LoadingDialog.create(this)`. The doc comment describes it as one dialog that serves both the "preparing" spinner and every result message. `generateShareImage` calls `tipDialog.showLoading("准备中")` before starting `ShareSaveTask` on the IO scheduler and observing on the main thread. Each of the six `@JvmStatic` share helpers passes a success lambda. That lambda first calls `owner.tipDialog.dismissLoading()`, then fetches the ShareSDK platform, sets `owner` as its `platformActionListener` and fills in the share params.

`LoadingDialog` has been reworked. Its factory now sits on a nested `LoadingDialogFactory`. Showing progress text is `displayText`, closing is plain `dismiss`, and the old tip and message calls collapse into `displayMessage`. The old `create`, `showLoading` and `dismissLoading` calls here therefore no longer match the class. The other activities that hold a `tipDialog` (dynamic share, invitation code, event create/modify, memorial background, photo album list) are moving to the same names at the same time, so this file has to follow or the module won't build.

I'm doing a plain one-to-one rename at each call site. The other option would be to keep the old names alive, either as deprecated aliases on `LoadingDialog` or as small private extension functions in this activity. That would leave two vocabularies for the same dialog and hide the migration, and the sibling activities already use the new names directly. Keeping every caller on one API is simpler to read and to grep. The lazy delegate stays as it is, so the dialog is still only built on first use, after the activity exists.

The part I need to be careful about is `dismiss()` versus the old `dismissLoading()`. If the new `dismiss` fully tears the dialog down, a later `displayMessage` from an error path on the same instance has to bring it back. The doc comment on `tipDialog` promises "each new message replaces the previous one", so I probably need to confirm in `LoadingDialog` that it can be shown again after a dismiss. The error lambdas passed to `generateShareImage`, and the `PlatformActionListener` callbacks in this activity, may still call old message methods. Those need a look so nothing in this file is left on the old API. The "准备中" text itself doesn't change.

Beyond compiling, a test should check the main flow. Tapping any share action shows the dialog with "准备中". When the image task succeeds, the dialog is gone before the platform share is triggered. When the task fails, the same dialog shows an error message and doesn't leave a stuck spinner. It is also worth running a share whose image fails to generate after a successful one, to confirm the dismissed dialog can be shown again.